The home tab's recommend, nearby and same-province pages have no way to fetch their users from the server. Each page needs its list served a page at a time, filtered by the gender and age range the user picks on the filter screen, so the lists are real and narrowable.

The API interface already declares home calls such as getHomeConfig and getHomeEntry, both posting to the server and returning an Observable of BaseResponse. It has nothing that returns a list of users for the home pages. The new list fragments share a base class that asks the subclass for an Observable of BaseResponse<HomeUserResponse>, given index, count, genderType and ageType. The service therefore needs one call per page: recommend, nearby and same province. Both nearby fragments can use the same nearby call.

I am declaring three separate endpoints rather than one call with a type field the way getHomeEntry works. That keeps each fragment's requestPage a single line and matches how the server paths are split. The gender and age filters go as strings. The base fragment starts them at "0", meaning any, and the filter screen works by index into its choice arrays, so the fragment probably has to convert that index to a string. Index and count are ints, and the base class pages by a fixed page size. A test should check that each fragment hits its own path and sends all four fields, including "0" when no filter is set.